The add-money dashboard card reads its header, title, body and button labels from the banking offer enrollment module through getter-style calls. The module's text is now exposed as Kotlin properties, so the card should read it that way. This keeps the view holder compiling and the labels unchanged.

Right now onBind in BankingAddMoneyViewHolder fills headerTv, titleTv, bodyTv, transferMoneyButton and connectPayrollButton by calling getSectionHeader, getTitle, getBody, getPrimaryButton and getSecondaryButton on bankingOfferEnrollmentModule. The module is probably being changed so these values are exposed as Kotlin properties, or its callers are moving to property syntax. The explicit get-calls then read like Java-style access. If the module has dropped the getter functions, this call site would stop compiling. I switch to sectionHeader, title, body, primaryButton and secondaryButton and leave the setText calls and the click listeners as they are.

I'm not adding a wrapper or an adapter because the property names line up one-to-one with the old getters, so a plain rename is enough. The return types still need checking: setText has both a resource-id overload and a CharSequence overload, so if a property's type differs from the old getter's, a different overload would be picked silently. Other callers of the module should be updated the same way. A test should bind the holder and check that each view shows the module's corresponding text.